The async compile flow in the publish core does not hold together. The two "examine done" entry points, one keyed by the creation model and one by draft id, send the pending net a message of a type named like an activity-settings updater. It has nothing to do with examining a creation, so the examine filter and its comments are hard to trust. Error logging goes through an unclearly named APM helper, and a couple of calls probably no longer match the current model and result APIs. I want this manager to build, to log through its own channel, and to use a clearly named examine message.

Today, when a creation is examined, `PublishCompileManager` first checks that it is enabled and that `pendingTasks` holds the key. It then uses `runIfPresent` to send an `ActivitySettingsUpdater(creationIdKey, draftId, editModel)` with `ThreadScope.ALL`. `ExamineFilter` accepts only that type, so the examine root completes only on it. The name says nothing about examining. The filter, its comment and the root-wiring comment all repeat it, and anyone reading them has to guess that "activity settings" means "examine done". When both the draft key and the edit model are missing, the fallback error goes to `a_2.a`, a helper whose name is unclear and which does not match how the rest of the manager logs through `logDebug`.

I'll add a small data class in this package that carries the creation id key, an optional draft id and an optional `CreationModel`, named for what it means: examination finished. Both examine paths will send it, and `ExamineFilter` will match it. The variant that has the edit model passes a null draft id, and the one that has the draft id passes a null model, so the net gets the same message type either way. A rename alone would leave the class name misleading, which is why I prefer a new type. The error fallback moves to the manager's own `logError`, which I expect to sit beside `logDebug`; that still needs a look. Once that is done, the `a_2` import goes.

Two call sites also probably drift from their APIs. `creationModel.isImageEditMode` is read as a property, but on `CreationModel` it is likely a function, so it becomes `isImageEditMode()`. `Result.Success` in both `ExamineFilter` and `PublishFilter` is built with only the value. I'll pass a second argument of `false`, and I still need to check against `Result` what that flag controls, to be sure `false` is right for both roots. Nearby, other code, such as the watermark handler, which consumed an old message type, and the publish callback, is being brought into line too. That code is outside this file.

A test should pin down a few things. Sending the examine message into a started net completes the examine root and nothing else. `PublishData` reaches only the publish root. Any other value gets null from both filters. An image-edit creation never gets a net, so a later examine call for it returns false.